When the delegate behind this forwarding WebViewClient is unset or has been collected, client certificate requests and SSL error callbacks are silently dropped. The request handlers are then never answered, so the page load can stall. These two callbacks should fall back to the standard WebViewClient behaviour when there is no delegate.

Right now every void callback checks delegateRef and forwards to the delegate only if it is non-null and its referent is still alive; otherwise it does nothing. For most void callbacks that is harmless. onReceivedClientCertRequest and onReceivedSslError are different: they hand over a ClientCertRequest or SslErrorHandler that somebody is expected to resolve. If nothing touches it, the WebView is probably left waiting indefinitely. The WebViewClient base implementations already resolve these objects (I expect they cancel), so in the no-delegate branch I call super instead of doing nothing. That matches how the value-returning callbacks already fall back to WebViewClient defaults.

I don't change the rest of the void callbacks, since doing nothing is fine for them. The Javadoc on delegateRef currently says void callbacks do nothing, so it needs to name these two as exceptions. Tests should cover both a null delegateRef and a cleared referent. In each case they should check that the super path runs and the handler or request gets a response. With a live delegate, the call should still be forwarded and super should not be called.